When the AI painting style list never arrives, for example because the server cannot be reached, tapping generate on the advanced painting form crashes the app. No style is selected in that case. The user should still get a painting. The form should open the make screen using the default style. A regression test should cover the case where the style list is missing.

In AIPaintingAdvancedFragment the generate path calls AIPaintingMakeActivity.launchActivityForMake and reads mSelectedStyle.styleId. mSelectedStyle is probably set only once the style list loads. If that request fails, the field stays null and the click throws a NullPointerException. I plan to fall back to style id 100 when mSelectedStyle is null and otherwise pass the chosen style's id. I take 100 to be the default style. Another option is to block generation until styles arrive. That would leave an offline user stuck on the form, and the make screen can probably cope with the default id. mSelectedRatio.aspect is read the same way, so it still needs a look to confirm it always has a value.

The test in AIToolsTest sets PREF_BASE_URL to a local port that refuses connections and calls Api.getInstance().release(), so the style request fails. It then opens the advanced activity through FunctionManager and enters a prompt. After clicking llayout_generate, it asserts that the next started activity is AIPaintingMakeActivity and that its EXTRA_AI_PAINTING_STYLE_ID extra is 100.